In the intent parent list, when loading a further page fails, either from a network error or from a non-200 response code, the page counter stays advanced. Retrying then skips that page, and on a server error the load-more footer never shows failure. A failed page load should leave the list able to retry the same page.

The presenter pages through results with pageIndex, which is probably incremented before each load-more request. In the throwable handler, if pageIndex is 0 it calls loadMoreEnd(true); otherwise it calls loadMoreFail but leaves the counter where it is, so the next retry asks for the following page and one page is silently lost. In the response handler, a returnCode other than 200 only builds an error message through ErrorMessageUtil. The load-more state is never reset there, so the footer likely stays in its loading state and the counter is also left advanced.

I'll step pageIndex back by one in the throwable branch when it isn't the first page. In the non-200 branch I'll do the same, guarded by pageIndex != 0, and also call loadMoreFail, leaving the existing message handling as it is. The first page keeps its current path, since its failure is handled separately and must not push the index below 0. I should still check where pageIndex is incremented, to confirm it happens before the request and not after success. A test should pin down that a failed page-2 request, of either kind, retries page 2 and puts the footer into the fail state.